The inbox sometimes shows nothing even though the server returned messages. This happens when any message body happens to contain the word "null". Malformed replies also fail silently: the refresh spinner keeps spinning and no error appears. Messages can be stored twice after a screen rotation, and a failed refresh empties the list. The inbox should show every real message, report parse failures to the user, and never duplicate or drop entries.

Right now onSuccess tests the raw reply with s.contains("null"). Any occurrence of that text, even inside a message body, skips parsing and posts an empty list. The real signal is element 1 of the outer array, which holds the message array as a string. So I check new JSONArray(s).optString(1, "null") instead. That treats a missing or null element 1 as "no messages" and no longer looks at message text. A JSONException currently only prints a stack trace, so the observer never hears about it. I'll also post jsonException.toString() to errorLiveData so the existing retry dialog shows.

In the activity, the error observer has to stop the swipe refresh, or a failed reload leaves the spinner running. Clearing msgList in onRefresh empties the list before the reply arrives, and it stays empty if the call fails. I'll clear msgList in the inbox observer right before reloading from databaseHelper. The LiveData value comes back again after rotation, so I'll clear messageInboxModels once it is stored; that should stop the duplicate inserts. Tests should cover a body containing "null", a null element 1, and a malformed reply that produces an error.